The ads provider command imports its reactive types from unclear `k.*` packages, such as `k.j.c.SchedulerProvider` and `k.p.ExecutorFutures`, not from the real RxJava and RxAndroid APIs. This makes the code hard to read and maintain. It should use the standard `rx.*` types so it matches the other plugins being moved over.

Today `AdsProviderCommand` builds its observable from `k.Observable`, `k.Subscriber` and `k.k.Func1`. It schedules with `subscribeOn(ExecutorFutures.io())` and `observeOn(SchedulerProvider.mainThread())`. Judging by their names and how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. I am moving the file to the real packages: `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same work is going on in the webview, notifications and local menu plugins, where short method names like `p`, `O` and `h` turn into `flatMap`, `subscribe` and `doOnCompleted`. Keeping the same scheduler choices here means the threading should not change.

Calls in this file such as `subscribe(new DefaultObserver<ActionResult>())` already use readable names, so the imports and the scheduler line are probably the only edits needed. I still need to check that no other `k.*` reference is left in the file and that the module depends on RxAndroid. A test should confirm the work is subscribed on the I/O scheduler, results are delivered on the main thread, and the command's `ActionResult` is unchanged.